The bill inquiry flow accepts a serial (SC) number that does not belong to the entered customer ID. This can show the wrong bill or lead to paying the wrong account. The inquiry should reject such a pair with a clear message naming both numbers, so the user can correct the entry before going on.

Today, in PaymentsTest, the inquiry screen takes a counter, a Customer ID and a Serial number. After "Proceed" it goes straight to the amount due, made up of the unpaid Kartik and Mangsir months. Nothing checks that the serial number belongs to that customer. The fix probably belongs in the inquiry handling or in the billing backend lookup. That code still needs a look to see where the customer record and the SC number can be compared. Once a mismatch is found, the app should show a dialog reading "The SC number 012.34.567B is not that of customer 012.34.567." and keep the user on the form.

The test should first enter the mismatched serial 012.34.567B and tap Proceed. It then waits for that exact message and dismisses it with "OK". Next it refills only the Serial number with 012.34.567A and taps Proceed again. This pins down three things: the check fires, the dialog can be closed, and the customer ID stays filled in so the corrected attempt reaches the normal amount-due path. The test data must hold 012.34.567A as that customer's serial and must not match 012.34.567B to them.